The online books screen is hard to read and maintain because its helper calls go through classes and methods with unclear short names. The empty starting list, the null checks, the "binding not initialised" failures and the language comparison all look alike, and each one has to be traced to find out what it does. The screen also reads the logged-in user id straight from a field. I want this screen to say plainly what each call does, in line with the shared books and share screens, and to behave exactly as it does now.

Right now `OnlineBooksActivity` builds its `books` list with `S6.i_2.O0(r_2.a)`. Every other check goes through `f7.i_2`, using one-letter methods: `c` for a non-null check on the current language, `e` for return values tagged "getRoot(...)" and "getString(...)", `f` for the "datas" argument, `a` for comparing two `LocalePair` values in `onStart`, and `l("binding")`, which always comes just before `throw null` when `binding` is still unset. Going by how each one is used, these are the usual Kotlin runtime helpers behind names that don't say so. The code works, but nothing on the page says what it does, and the sibling activities repeat the same pattern.

I plan to replace each call with a readable equivalent that does the same job. The list becomes `CollectionUtils.toMutableList(EmptyList.INSTANCE)`. `c` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` after each of those, because the method still needs it for flow analysis even though the call never returns. I prefer this to restructuring the deeply nested `binding` checks in `onCreate` and `onDestroy`. Flattening them would be nicer, but it changes the control flow and mixes a behaviour question into what should be a pure readability change. The shared books and share screens take the same approach, so staying consistent with them matters more.

The user id check in the action-button logic currently reads `LoginSession.getManager().userId` directly. The other screens are moving to `getUserId()`, so this one should too. It still needs checking that the getter returns the same nullable `Integer` without extra logic, because the button's visibility rule depends on the null test. The rule is: hidden unless `isEnabled()` is true and a user id is set. I'm also adding `REQUEST_CODE`, set equal to `DEFAULT_PAGE`, so its value is 0. Probably some caller wants to refer to a request code by name; I still need to look at which code uses it.

There are a few edge cases. `books` is final and handed to `MultiTypeAdapter`, and `search()` clears it rather than replacing it. So `toMutableList` must return a new `ArrayList` for each activity instance, never a shared empty singleton, and its return type has to fit the `ArrayList` field. `areEqual` has to stay null-safe, because `getLanguage()` on the button may be null before a language is set. The null checks on the current language in the constructor and in `onStart` should still fail fast rather than store null into `language`.

Nothing else in this class should change. The rest of the project is moving to the same helpers, so these helper classes must exist with these exact signatures before this file compiles. Any remaining references to `f7.i_2` or `S6` elsewhere still need a search.

A test should pin down four things. A new activity starts with an empty, mutable `books` list that is not shared with another instance. Touching `binding` before the view is created throws an uninitialised-property error that names "binding". In `onStart`, a changed current language updates the button and `language` and triggers the refresh, while an unchanged one leaves everything alone. The action button stays hidden when the user id is null and shows when the feature is enabled and an id is present. A simple assertion that `REQUEST_CODE` equals 0 guards the new constant.